In the SAT backend, the tax fields passed to aCFConfImposto_SAT_Backend are not read with the separator set through CONFIGURACAO\CaracterSeparador. The ICMS40 group and the ISSQN vAliq do not come out as configured. Items in a sale must carry their configured tax data.

A caller can set CONFIGURACAO\CaracterSeparador to "|" through RegAlterarValor_SAT. It then passes aCFConfImposto_SAT_Backend a field string such as "0|41" for ICMS40, or "0||5.00|||||01|1" for ISSQN. The XML produced on close should hold those values in the right tags. The symptom suggests the tax parser probably splits on a fixed separator and ignores the registry value. It may also drop empty fields between consecutive separators, which would push 5.00 out of the aliquot slot. The value may also skip the three-digit zero padding that vAliq expects. I still need to check the split and the formatting code. Whatever the cause, I'll make the split honour the configured character and keep empty fields.

The test should pin down the ICMS40 group exactly as <ICMS><ICMS40><Orig>0</Orig><CST>41</CST></ICMS40></ICMS>. It should also check that <vAliq>005.00</vAliq> appears when ICMS and ISSQN items are mixed in one sale. The empty fields in the ISSQN string are the edge case that matters most.